FormatHeightAdapter loads its cover images through a chain of cryptic calls such as b.b.a.b_2.t(...).t(...).d0(...).i(...).t0(...), wrapped in casts to f_2. Nobody can tell from reading it what each call does. The same pattern sits in the sibling adapter, the main fragment and the share screen. The adapter should read like ordinary image-loading code with clear calls for loading, transforming, setting a placeholder and targeting a view. Cover behaviour must stay exactly as it is, for both the ppt and word cases.

When the CacheUtils base URL is non-empty, each of the two branches in FormatHeightAdapter builds a request. It starts from b.b.a.b_2.t(context), passes base plus item.imageUrl to .t, applies a GlideRectRound through .d0, sets a mipmap through .i and ends with .t0 on holder.bigImage. Two casts to f_2 keep the chain compiling. When the base is empty it calls setImageResource directly. The names are unreadable, but the pieces map cleanly onto Glide's builder. GlideRectRound is a transformation, the mipmap in .i is the placeholder, and .t0 targets the ImageView. DetailsActivity already imports com.bumptech.glide.Glide, so the real library is available in the project.

So I'll call Glide directly in both branches: Glide.with(context).load(url).transform(new GlideRectRound(context)).placeholder(R.mipmap.ppt_big or word_big).into(holder.bigImage). The casts only existed to keep the opaque chain typed. Glide's fluent API returns the right builder type, so they go away, and the import of f_2 is replaced by Glide. I'm keeping the URL concatenation, the empty-base fallback and the choice of mipmap per branch as they are. The goal is readability, not different behaviour. I'm not introducing a shared helper either. The other call sites use the same chain inline, and keeping them parallel makes the whole sweep easy to review.

The same rewrite has to reach FormatAdapter, MainFragment (b_2.u(this) becomes Glide.with(this)), SharedActivity (b_2.v with .q becomes with/load) and DetailsActivity's .m() and .v0 calls. I'll then search for any leftover b.b.a references. A test, or at least a manual check, should confirm two things. First, that a non-empty base loads base plus imageUrl with rounded corners and the right placeholder. Second, that an empty base still shows ppt_big or word_big directly.